In the Unit class, several methods declare a local variable named `self` that is just an alias for `this`. The alias appears in applyAction, tryAction, and the 1001 and 1002 cases of updateState. It adds nothing. It makes readers stop and check whether `self` ever points to another unit, and in tryAction it sits next to calls on other units, which makes it easy to misread. I want these methods to refer to the current unit directly. Behaviour must stay exactly the same, so that later work on this logic is easier to read and review.

In each of these places a local `Unit self` is assigned `this` and then used for every field read and method call on the current unit. In applyAction it is declared at the top but only assigned inside the branch where bit 0x2 of `script[recordIndex + 6]` is clear. There it drives the kind-6, kind-41, kind-26 and kind-10 target remapping. In tryAction it is declared `final` next to prevState and the other locals, assigned after the flag-record handling, and used in the switch on kind. In updateState, cases 1001 and 1002 each declare their own block-local `self = this`. Nothing ever assigns `self` a different value, so it is always the current unit.

The cost is readability. Code that says `self.carrier.kind` or `other.handleSideBlock(self)` makes a reader wonder whether `self` is the unit or something it carries. That is a real question in tryAction, where `self.tryAction(65536, 0, 0)` is a recursive call. It also matters in the 1002 loop, where `other != self` has to mean "not this unit". Writing `this` states that directly.

I could also drop the qualifier entirely and write bare `kind`, `state`, `bounds`. Explicit `this.` is the closer textual substitution, though. It makes the rewrite easy to check line by line. It also avoids any chance of a bare name resolving to a local or parameter. `target` is a local in both applyAction and the 1001 case, and `bounds` and the tile fields are easy to shadow. So I keep `this.` everywhere `self.` was, and I pass `this` where `self` was an argument.

There are a few edge cases to check. In applyAction, removing the method-level declaration is fine because `self` was only read inside the branch that assigned it. In tryAction, `final Unit self` is only assigned once, after the early-return paths. Those paths never use it, so removing both the declaration and the assignment changes no control flow. The recursive `tryAction(65536, 0, 0)` still runs on the same object. The `savedX = 0` and `verticalSpeed` references already used implicit `this`, so they stay as they are. In case 1001, `player2` and `target` are separate objects and keep their own qualifiers. Only the current unit's `attributes`, `bounds`, `tileX`, `tileY`, `animation`, behavior and flag calls and `clearTarget` switch over. In case 1002, `player2.child = null; this.state = 1000;` before the loop already used `this`, which confirms the alias and `this` were always the same thing.

Nothing outside these methods should need to change. No other code file changes along with this one, and the block-local aliases are not visible elsewhere. I'll still search the rest of the class for any remaining `self` that I might have missed, so the naming ends up consistent.

A test should show that behaviour is identical. Good cases are: the kind-6 target remap with and without behavior 0x1 and with `attributes[11]` in 2..4; the kind-2 carrier path where state 105 rides a kind-27 carrier in state 1029 and position advances by the carrier velocity scaled by timeScale; the 1001 delivery that sets flag 32 and moves the target to this unit's tile; and the 1002 push blocked by a kind-41 or kind-57 unit carrying flag 4096. Running the same replays or scripted scenarios before and after and comparing unit positions and states is probably the most direct check.